A back-press callback tracks the lifecycle observers the dispatcher attaches to it as generic AutoCloseable objects. Tearing the callback down therefore needs a try/catch that wraps every checked exception in a RuntimeException, even though the only thing ever tracked is the lifecycle back handle. The callback should hold these observers as what they are, so teardown can close them directly without that wrapping.

Today OnBackPressedCallback keeps a list of AutoCloseable. The dispatcher, when it wires a callback to a lifecycle, builds a LifecycleBackHandle, registers it with the lifecycle and passes it in through addCloseable. On teardown the callback unregisters its BackCallbackHandles, then closes each stored closeable inside a try/catch that rethrows anything as a RuntimeException, and clears both lists. The AutoCloseable contract forces that catch, but the dispatcher's call site only ever passes a LifecycleBackHandle.

I will type the list as LifecycleBackHandle, rename the adder to addObserver and call close() directly. That only compiles if LifecycleBackHandle.close() declares no checked exception, so I still need to look at its signature. Keeping AutoCloseable would keep the callback open to other resources, but nothing uses that, and the wrapper only hides the real type. The dispatcher's call site has to switch to addObserver. Teardown keeps its order: handles are unregistered first, then observers are closed, and both loops run over copies before the lists are cleared. A test should attach a callback to a lifecycle, remove it, and check that the handle is unregistered and the observer is closed.